The startup checks and the screen factory refer to the same three screens by different names. The checks say MissingEmail, PaymentPrimer and PermissionsPriming, and the factory uses its own names. The startup destinations should carry the factory's names as the real types, so both sides resolve to one object per screen. The checks' existing names must keep compiling and keep meaning the same screen.

Right now StartupDestination has three data objects: MissingEmail, PaymentPrimer and PermissionsPriming. Each has a CREATOR built with parcelCreator, and they write nothing to the Parcel. The screen factory names these screens Feature, EditChange and Alignment. The new destinations file settles naming conflicts this way: the startup checks' name is the real type and the factory's name is an alias (ConnectionStatusDetails for Status, TicketDetail for Ticket). I'm applying the reverse of that rule here. The objects become Feature, EditChange and Alignment, with typealiases under the old names, and I update the class comment to say so. The reverse, keeping the check names and aliasing the factory names, would follow that convention. A typealias still lets callers refer to the object by its old name in expressions, so I expect the existing checks to compile unchanged, though I still need to confirm that.

Edge cases: the CREATOR now refers to the renamed object, so a parcel round trip must return the same singleton. Data object toString now prints the new name, which matters for any log or test comparing strings. I should search for when-branches and code that matches on class names. Tests should pin down that MissingEmail is Feature by identity and that parcelling returns the same instance.